In the smart-card signing helper of CryptoKeyStore, the local flag that records whether this method cached the PIN is misspelled as "uncash". The misspelling makes the PIN cache/uncache logic harder to read and search. The flag should be named correctly, with signing behavior left exactly as it is.

The private sign method checks whether a PIN is already cached. If it is not, it calls _crypto.setCachedPIN(PIN, true) and, once that succeeds, sets a local boolean named uncashPIN. After signing, that flag decides whether the method clears the PIN again, so a PIN cached by login stays cached. The name reads as "uncash" rather than "uncache". That hides the flag's purpose, and a search for "uncache" does not find it, which matters in code where getting caching right is the whole point.

I'm renaming it to uncachePIN at its three uses: the declaration, the assignment after a successful cache, and the final if check. It is a method-local variable, so nothing outside this method depends on it and no other code needs to change. Behavior is identical, so the existing signing tests only need to keep passing. No new test is needed, though a check that an already-cached PIN remains cached after sign would still be valid.